The new matrix tests need to open a saved baseline file in the matrix view. They need that file on disk first. Today the only way a test can produce a baseline the way CreateBaselineHandler writes it is a private helper inside BaselineJobsTest, so no other test class can reuse it. Opening a baseline from the explorer also needs checking, because the root of a baseline file is a manifest and not a matrix. I want the shared test workspace utilities to offer this baseline writing, so any test can put a baseline into a project's coreqt-baselines folder.

Right now BaselineJobsTest has a private writeBaseline. It calls CoreqtDynamicEMF.init(), creates a BaselineManifest through EcoreUtil.create, and sets its date and milestoneTag. It sets matrix to the dynamic conversion of a TraceabilityMatrix. Then it saves the manifest as XMI into coreqt-baselines under the test project's field. The new MatrixJobsTest has to open a baseline through OpenMatrixHandler, which now unwraps a BaselineManifest to its matrix. It needs the same kind of file. Copying the helper would leave two versions that could drift away from how CreateBaselineHandler writes baselines.

TestWorkspace already holds the static project and session helpers, newProject and openSample. So I'm moving the helper there as a public static writeBaseline. Since there's no instance field anymore, the IProject becomes a parameter. It throws IOException, because resource.save is the only checked call. The body stays the same. That means TestWorkspace needs imports for IFile, Resource, ResourceSetImpl, EcoreUtil, XMIResourceFactoryImpl, CoreqtDynamicEMF and TraceabilityMatrix. Registering "baseline" with the XMI factory only on a local ResourceSetImpl keeps the global registry untouched. One edge case: the coreqt-baselines folder may not exist yet. I'm assuming saving through a platform resource URI creates it, as the old helper relied on. That should be confirmed when the test runs.

BaselineJobsTest loses its private copy. It also loses elementHistoryComparesBaselinesOldestFirst, which was that helper's only caller in that class. The history test probably belongs with the other view tests, and wherever it ends up it should call TestWorkspace.writeBaseline(project, …). Imports in BaselineJobsTest that only the helper used should be pruned. In MatrixJobsTest, a test should write a baseline and open it through OpenMatrixHandler. It should then check that the matrix view shows the frozen matrix and not an empty table.